The calendar edit-event function queries the package manager with a bare numeric flag value, 65600, which nobody can read at a glance. I want the meaning spelled out in the source so maintainers can see what the query asks for, with behaviour unchanged.

Right now CalendarEditEventWithUIFunction builds an intent for CalendarEditEventWithUIActivity and calls queryIntentActivities with the literal 65600. It uses the helper activity only if the result list is non-empty. The number decomposes into two PackageManager flags: MATCH_DEFAULT_ONLY (0x10000) and GET_RESOLVED_FILTER (0x40). I'll write it as those two constants OR'd together. The bits don't overlap, so the OR equals the old sum exactly and the value passed to the platform is identical. This is purely a readability fix. I'm keeping both flags rather than trimming to what the code seems to need, since dropping either would change the flag value passed to the platform.

The same literal appears in CalendarAddEventWithUIFunction, so I'll apply the identical replacement there. CalendarIsSupportedFunction compares SDK_INT against a bare 14, so I'll swap that for Build.VERSION_CODES.ICE_CREAM_SANDWICH in the same pass. A test should pin down that the helper activity still resolves and is launched when it is declared, and that the direct-launch fallback is still taken when the query returns nothing.